StringUtils carries overlapping emptiness helpers: isEmpty, an unclearly named one-letter alias `a` that just repeats it, and isBlank. Callers pick among them at random, which makes the code harder to read and maintain. Trim the class down to one emptiness check and have every caller, including the local phone music sidebar and index code, use it.

This file calls StringUtils.isBlank in three places. Two are the sidebar onTouchingLetterChanged handlers, which guard s.charAt(0) before calling adapter.findPositionByLetter. The third guards firstName.substring(0, 1) when the index letter is built from characterParser.convert(pinyin). Once isBlank goes away, each of these has to become isEmpty. The only change in behaviour is for whitespace-only strings. Both checks still reject null and "", so charAt(0) and substring(0, 1) can never hit an empty string. A sidebar string made only of whitespace now reaches findPositionByLetter with a space. It probably returns -1 and nothing scrolls. A whitespace-only firstName now gets a one-character index of " ", and I still need to check that the code below it puts that under "#" rather than making a stray section.

The other option is to keep isBlank and delete only `a`. But isBlank has no callers left except these three, and these strings come from the sidebar view and the pinyin converter, so whitespace-only input is probably rare. Other files that use `a` also switch to isEmpty, and a full project search has to confirm that no isBlank or `a` call is left. A test should check that null and "" skip the sidebar lookup and get the "#" index.